The screen order that users save in the navigation settings has no effect on the activity's bars. A user can move a screen from the main bar to the more-screens row, switch a screen off, or reset the order, and the bars stay in the built-in default order. The main bar and the more row should follow the saved order, update as soon as the settings change it, and go back to the default after a reset. Without this, the navigation settings look broken.

Right now onCreate calls ScreenOrdering.orderScreens with LABELS.keys and three empty lists, builds MAIN_BAR and MORE_BAR from the result once, and never touches them again. The settings already write the mainScreens, moreScreens and disabledScreens preferences as comma-joined routes, but the activity never reads them. That is why the bars ignore the saved order. I want the activity to read those three keys and order the bars the same way the settings screen does, and to rebuild the bars whenever one of those keys changes.

I read the lists through one shared helper on SettingsViewModel, so the parsing of the comma-joined routes lives in one place and the view model uses it as well. I keep a reference to the shell layout, and showBars removes every child except the host before adding the two bars back at positions 0 and 1. That way the host and whatever it is showing stay in place. A preference change listener, registered in onCreate and unregistered in onDestroy, calls showBars when the key is one of the three order keys, or when the key is null, since a clear reports a null key. The listener has to be a field so that the registration stays alive.

The test opens Settings from the main bar and moves Radar to the more row. It switches Mutual off, then checks that the main bar is Satellites, Passes, Map, Settings and that the more row is Roaming, CW decode, Wavelog log, AMSAT, Radar. After pressing reset, both bars must be back in the default order. The test finds controls by the row that holds the label and idles the main looper after each click.